When the picker hands off to the camera app, the system may kill our process while the camera is in front. On return, the picker is recreated from scratch. It loses the name of the photo file it asked the camera to write, and it may even launch a new capture request. So the photo the user just took is never cropped or returned. Separately, cropping crashes when the source answers the query with no row or no display name. After the user takes a photo, it should reach the crop screen reliably, whatever happened to the process, and sources without a name should still crop.

Today the camera result handler rebuilds the photo URI from the static cameraFileName and passes it to startCrop. That static lives only as long as the process. If the process dies while the camera app is up, the recreated activity has cameraFileName null. Also, onCreate runs its normal start path again: it reads image_picker_option and requests permissions, which probably leads to another capture or gallery launch. To fix this, I save cameraFileName in onSaveInstanceState. In onCreate, when the saved bundle holds a file name, I restore the static and return early. A pending result is then delivered against the right file, and nothing new is started. I keep the static and do not move to an instance field, because the result callback and createCameraUri already read it. Restoring it is the smallest change. The early return has to come after maxWidth, maxHeight and the other extras are read, because cropping still needs them. A saved bundle with a null name, such as a recreation on the gallery path, falls through to the normal flow as before.

In startCrop, the code assumes the cursor has a row and a _display_name column. getColumnIndex can return -1, and moveToFirst can be false, and either case fails. I guard both. The cropped copy then gets a time-stamped .jpg name, the way camera captures are named. A null cursor is still not handled; that probably needs a look too.

The test should build the picker, then save its state and clear cameraFileName. After that it recreates the activity from the bundle and checks that nothing new is started. Then it delivers the camera result, and asserts that the crop intent's input URI equals the photo URI.